The action classes that drive the rating bottom sheet's star and button handling have vague or misleading names. RatingLoadAction, ViewClickAction, RatingClickAction and BindButtonClickAction don't say which stage they belong to. DismissSheetAction is used where the flow advances to the next step. We want names that state the stage and purpose, so the content and service flows can be read and changed without tracing each class.

Right now the content step runs RatingLoadAction on layout, and that wires each star to StarClickAction. The content-reasons step gives every star a RatingClickAction that shares one Ref.BooleanRef and hands OnceBindAction to handleStarClick. The service step wires stars to ViewClickAction, which passes DismissSheetAction even though its own comment says it advances to the next step. The service-reasons step uses BindButtonClickAction, and the positive-button binder it leads to calls SubmitServiceRatingAction when it seems to open the service reasons. The names hide the flow and, in places, contradict it.

I'll rename each class after its stage (content or service) and its job (star click, bind once, show reasons). I'll update the references in RatingBottomSheet and in the chained classes. Because I'm renaming rather than rewriting, behaviour should stay the same. I'm keeping the reasons handlers as separate classes and not merging them into one parameterised class, because the two reasons stages lead to different follow-ups. The shared flag needs care: each stage must still pass one BooleanRef to all its stars, so the positive button is bound only once however many clicks happen. Tests should confirm that each stage still advances as before and that repeated star clicks bind the button just once.